The rewarded-ad screen still calls a project-local null-check helper and an SPManager ad-free accessor that the rest of the app is moving away from. It should use the same null-check utility and the same SPManager membership check as the other screens, so the code builds consistently and paying users still never see a rewarded ad.

Right now, when the screen opens it registers a RewardedAdActivityCallback on the manager. It then skips the ad if SPManager.isAdFree() is true or manager.loading is set. Otherwise it shows a cached rewardedAd immediately or starts a new load. The static start helper checks that its context is not null, using NullChecks.checkNotNullParameter with a message constant whose name is unclear, before it builds the intent. Other classes such as ClickDispatcher and HomeBannerAdListener are switching the same calls over to kotlin.jvm.internal.Intrinsics, and SPManager.configHolder is becoming SPManager.config. This file has to follow, or it will reference helpers that are going away.

I could keep a thin local wrapper that delegates, but with the whole project converging on Intrinsics that would only add a second path. So I swap the import and the single call, and leave the message argument untouched. For the ad gate I use SPManager.isVip(). I still need to check in SPManager that it means exactly what isAdFree meant, so subscribers skip the ad the same way. A test should pin down three things: VIP users never trigger a show or load, a load that is already in flight suppresses a new request, and start with a null context still throws.